Composables that read the current typography hold the result of TypographyKt.getLocalTypography() in a variable typed as AppTypographyToken. That does not match what the getter returns, which is a composition local. The code should type these variables correctly so it compiles and reads clearly.

In TeamMemberDayContent, the local that receives TypographyKt.getLocalTypography() is declared as AppTypographyToken. It is then passed to composer.consume and cast to Typography so that getTitleMedium can be read. The same pattern shows up in other composables for typography, and in a couple of places for ColorSchemeKt.getLocalColorScheme(). The getter hands back a composition local, so the declared type is wrong. The natural fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import it. This file has no import of AppTypographyToken to drop, because that type is in the same package.

I am not adding a new wrapper or adapter type. Using the Compose runtime type keeps consume working unchanged, and the cast to Typography stays where it is. Behaviour should not change, because only the declared type moves. The other call sites that use the same pattern need the same correction. A compile check plus a render of the day card, confirming the name still uses titleMedium, should be enough to pin this down.